The consultation-detail request in ConsultDetailRequestTask picks its threads through the opaque references `ad.a_2.c` and `tc.a_2.a()`, so a reader cannot tell which threads are used. The code should name the standard RxJava IO and Android main-thread schedulers so the threading is clear and easy to check.

Right now `run` sends only the common params through `commonService.get_consultation_detail`. It subscribes on `ad.a_2.c`, observes on `tc.a_2.a()`, and hands success to `CustomerServiceConsumer` and errors to `ErrorToastConsumer(context, 0)`. Those two scheduler references have unclear names. From how they are used I read them as the IO scheduler and the Android main-thread scheduler, but the code never says so. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. I'm not adding a shared helper or transformer, because every sibling task writes the chain inline, and I'll keep it that way.

The other consultation tasks and one model use the same pair, so I'll change them together. Wherever a comment names the old references, I'll update it to match. A test should check that the request runs off the main thread, that `CustomerServiceConsumer` and the error consumer fire on the main thread, and that the request map still holds only the common params.